The app hardcodes its server address in several places: the start page, the allowed domain, and the offline "Reintentar" link. This makes it impossible to point a build at a different server, such as staging, without editing code. The server should come from build configuration in one place.

Right now `Principal` repeats the same base URL literal three times. `INICIO` holds it plus "/panel/reparto". `DOMINIO` parses it separately to get the host. The offline error page built in the WebView client writes its own copy of the full reparto URL into the retry link. Changing servers means touching all three, and the retry link can easily drift from `INICIO`.

I'll take the base from a `BuildConfig.URL_BASE` field so each build type or flavor can set it. I'll build `INICIO` and `DOMINIO` from that field, and have the retry link reuse `INICIO` directly. I still need to declare `URL_BASE` in the Gradle build config for every variant. Its value must carry no trailing slash, or `INICIO` ends up with a double slash. Because `DOMINIO` keeps only the host and is compared by exact equality, the configured base must use the exact host that pages are served from. A check should confirm that the retry link's href equals `INICIO` and that `DOMINIO` matches the configured host.